The quick-open door shortcuts that the mine tab pins to the launcher do nothing when they are tapped. Both the Bluetooth ("miaodou") shortcut and the QR ("lingling") shortcut land in the main screen's quick-open-door entry point, and that entry point has an empty body. Tapping the Bluetooth shortcut should open the current village's Bluetooth door and leave a door record on the server, even from a fresh process. Tapping the QR shortcut should show the village's door QR codes with their buttons. Tests should cover both paths from the pinned shortcut onward.

Right now `MainActivity.openDoor(boolean byBluetooth)` has a comment describing quick door opening by Bluetooth or by QR code, but the method body is empty. The shortcut tests in this class only go as far as pinning: they check that clicking `rl_open_door_quick` pins shortcuts, or that it asks for the permission with request code 101 when the permission is missing. No test launches a pinned shortcut, so the empty body has never been caught. I want tests that start the app from the exact intent the launcher keeps and follow it to a door that actually opens.

For the Bluetooth path I will send the request to the key screen and not open the lock from `MainActivity` itself. `OpenDoorsActivity` already fetches the village's keys and knows how to open one through `openByDeviceType`. Copying that into the main screen would give me two versions of the opening and recording logic to keep in step. So `openDoor(true)` initialises the miaodou agent if `miaodouInited` is still false, and then starts `OpenDoorsActivity` with an extra asking it to open a Bluetooth key. When the key list arrives, from either the initial load callback or the refresh callback, the key screen opens the first key of device type 1 or 3. It removes the extra before opening, so a later refresh cannot open the door a second time. If the village has no key of those types, nothing is opened, which seems right for a quick action.

For the QR path, the dialog should show the same keys the key screen would show: freshly fetched from the server if that works, and the stored ones if it fails. Because of that, both callbacks of `fetchBluetoothKeys` lead to the same step, which builds a `ScanQrCodeDialog` from the village's type-2 keys in `BluetoothKeyDao`. The `true` passed to that dialog probably controls whether its buttons appear, and the test should pin that down.

In the test, a `pinnedShortcut(kind)` helper grants the install-shortcut permission, starts the main screen, marks pinning as supported on the shadow `ShortcutManager`, and clicks the quick-open row. It then returns the intent whose shortcut-name extra matches `kind`, and fails loudly if no such shortcut was pinned. Both tests build on that helper so they exercise what the launcher really delivers.

The Bluetooth test selects village one, installs a `LockStandIn` for the "1栋大堂门" key, and sets up the miaodou phone. It resets `miaodouInited` to false to imitate a new process, which is how the initialisation branch actually gets exercised. It also gives `ShadowMediaPlayer` a media info provider, probably because opening a door plays a sound and Robolectric needs media info for it. After starting the app with the shortcut, the test waits until exactly one door record exists. It then asserts that the lock opened exactly once, that `miaodouInited` is now true, and that the record has lock name "1栋大堂门" and error code "0000". The single open and the single record are what catch a repeated open caused by the extra not being cleared.

The QR test turns on `issupport_two_channe` in the village's door-control home page data, launches the "lingling" shortcut, and waits for a `ScanQrCodeDialog` to become the latest dialog. It then checks that the dialog is showing, that `qr_code_img` has a drawable, and that `ll_qr_btn` is visible.